The plug-in service keeps two tiny wrapper methods whose only job is to pass RefreshTask the host's LiveView adapter and the plug-in id. They add indirection and force the service to import the adapter type just for them. I want that layer gone, with the refresh tick reaching the same values without it. The screens drawn must stay exactly the same: no-GPS, summary, lap and not-recording, with the timer still rescheduled every tick.

Right now every draw call in RefreshTask.run goes through service.getLiveViewAdapter() and service.getPluginId(). In CyvorioPluginService these simply return the inherited fields d and c_3, and the comment above them says they exist only because RefreshTask is a class of its own. They hold no logic, so I can have RefreshTask read service.d and service.c_3 directly in the four ScreenRenderer calls: drawNoGpsScreen, drawStatsScreen, drawLiveStatsScreen and drawNotRecordingScreen. Then I delete both accessors and the b_2 import, which nothing else in the service needs once they are gone. I'm not moving the rendering into the service or giving RefreshTask its own copies, because a copy could go stale if the host later sets those fields.

The main catch is access. d and c_3 are declared in AbstractPluginService, which lives in a different package from RefreshTask. If they are only protected there, a non-subclass in the plug-in's package can't read them. I still need to check their visibility in that class and widen it if needed, or this won't compile. Behaviour should not change at all. The branch order and the displayMode comparisons against summaryMode and lapMode stay as they are, so a mode matching neither still draws nothing. A test should check that each of the four states calls the matching renderer with the same adapter and id the host set on the service.